The coupon screen builds its request addresses inline, with the full host and path written out for listing coupons (the select, usable and unusable views) and for redeeming an exchange code. Across the app these inline addresses already disagree on host and on http versus https, so any server move or environment switch means hunting through activities. The coupon screen should use the app's shared endpoint definitions instead, while behaving the same.

Right now the coupon list request picks its address with a nested ternary on tag: TAG_SELECT_MODE gets the coupon list path, TAG_USABLE_MODE gets the usable list path, and anything else gets the unusable list path. Each branch is a literal string with scheme and host baked in. The exchange-code call posts to a literal draw address. The other activities I'm touching have the same problem, and their literals point at two different hosts and mix http with https. Nothing ties them together, which is why they have drifted. The fix is to refer to named entries in URLConstant: COUPON_LIST, COUPON_USABLE_LIST, COUPON_UNUSABLE_LIST and COUPON_DRAW. Pulling the base address into a local field here would only create one more private copy, so I'm not doing that.

I'm keeping the ternary structure and the mode-to-endpoint mapping exactly as they are. The params, the paging value, the callback types and the helper argument also stay unchanged. The only differences in this file are which address each request resolves to and the new import. I still need to check that those four constants exist in URLConstant and that their paths match the coupon/list, coupon/usable/list, coupon/unusable/list and coupon/draw routes. The host they resolve against will be the shared one, not whatever this file hard-coded. A test should confirm that each of the three modes posts to its matching list constant and that redeeming a code posts to the draw constant.